Every time the splash screen launches, it creates a fresh Volley request queue for its one request. Nothing ever stops that queue, so its worker threads stay alive, and they pile up across repeated launches. Each queue should be shut down once its single request is done, so it stops holding threads and memory.

Right now ActivitySplash builds a JsonObjectRequest with caching off and makes a new RequestQueue from the application context on every launch. It adds the request and then drops the reference. A Volley queue starts its cache and network dispatcher threads and keeps them until stop() is called. Since that call never happens, every splash launch leaves idle threads behind. I could keep one shared queue for the whole app, which is the usual Volley advice. That would touch other files and how the app is set up, though. The smallest fix is to stop this queue when its single request finishes.

I'll register a RequestEventListener and call stop() when it sees REQUEST_FINISHED. Because the queue holds only one request, finishing that request means the queue has no work left. REQUEST_FINISHED should also fire when a request fails or is cancelled, so the error path still stops the queue. I still need to check that the Volley version in use has addRequestEventListener. The local variable becomes final so the listener can capture it. A test should check that the queue is stopped after both a successful response and an error.